When a header record is prepared, the clip it leaves on the drawing state is just a copy of whatever clip was there before. It ignores the device rectangle the header has just set as bounds, so later drawing can be clipped to a stale or wrong area. The clip should start out matching the header's device bounds. This class also has to follow the project-wide renaming of the record base-class and manager methods.

Right now `render` sets the state bounds to a rectangle at 0,0 with the size of `deviceSize`. Then it sets the clip to a clone of the current clip, which does nothing useful. The clip should be cloned from the bounds just written, not from the old clip. It has to be a clone and not the same object. Otherwise a later change to one rectangle would quietly change the other, since these rectangles are mutable. I also set the clip after the bounds, so the clone picks up the new device rectangle. The scale and page-height calls stay as they are. `setDeviceSize` is still called.

The rest is renaming so this class compiles against the reworked base class and manager. `parseBody` becomes `readPayload`, `render` becomes `prepareBody` and `size` becomes `getPayloadSize`. On the manager, `setMillimeterSize` becomes `setPageSize`, and on the state, `setClip` becomes `setClipBounds`. `EofRecord` and other subclasses get the same renames. Callers of the old names probably need a look too. The size formula is unchanged. A test should prepare a header with a known device size and check three things: the clip equals that rectangle, it is a different instance from the bounds, and changing one leaves the other alone.